The login/find-password activity keeps its server values in fields whose names contradict their contents. The SMS code lives in phonePlaceholder, the phone number in passwordPlaceholder, and the typed phone in verificationCode. Every listener reading them is easy to misuse. Rename them so each name says what the field holds.

This response listener handles a successful code request by storing the returned "validation_code" in phonePlaceholder and "mobile_number" in passwordPlaceholder. It then shows passwordPlaceholder in findPwdValidationPhoneView. The behaviour is correct, but the names are swapped against their meaning. The field comments in LoginMainActivity2 already say the truth: the SMS code sent back, the phone number sent back, and the typed phone number. I want the names to match those comments: smsCode, mobileNumber and phoneNumber.

This is a pure rename, so no value flows differently. The risk is missing a reference or swapping two of them while editing. Every reader has to move together. That means the sibling code-response listener, the code-verify and validation-login checks comparing input to smsCode, the reset-password call passing mobileNumber then smsCode, and the show-phone listener. Other users of the old names probably exist elsewhere and still need a look. A test should pin down that the code field still matches the typed code and that the reset call's argument order is unchanged.